The home screen has three problems. If loading the next page of orders fails, for example with no network, a later load-more returns the wrong page instead of the one that failed. The update prompt does not appear when the server's version string has fewer parts than the installed one, even when the server's version is newer. If no location fix arrives, the order list may never load, although the last known province, city and district are cached. All three should work, so drivers are not left with missing orders, a stale app or an empty home screen.

On the home list, I think the paging state moves forward when the load-more request is sent, not when it succeeds. After a failed request, the next load-more probably asks for the page after the lost one. The test should open the list, make one load-more fail, then run a real load-more. It should then check that the list has 11 rows and that the first 10 are the same as before. The helper that cuts off the server has to wait until the "网络连接失败" toast appears, so the failure is complete before the retry. The same paging check applies to the driver home list and should behave the same way there. The fix is to move the page forward only after a successful response, or to roll it back on error.

For updates, the version check probably compares the strings as whole strings or as lists of the same length, so a short value like "1.1" is not seen as newer. I want to compare the parts as numbers one at a time and treat a missing part as zero. In the existing update test, after the dialog shows for the first version, I set the server to "1.1", start the main screen again, and expect the update dialog. The test should not depend on how the installed version string is written.

For location, I think the lookup does not fall back to the cached region when it times out. The new test fills App.provinceName, cityName and districtName and grants fine location. It then idles the main looper for 16 seconds with no fix. It expects the list to load, with every row's city being 嘉兴市. I still need to check that 16 seconds is longer than the lookup's real time limit.